On the TV player screen, the system media session sometimes shows no title, description or duration for the playing item. This happens whenever the artwork download fails, for example on a bad network or a broken image URL. The download also leaves its HTTP connection and input stream open. On top of that, the media session is never released when the activity is destroyed. The text metadata should always be published, with or without artwork. The network resources should be cleaned up after each download, and the session should be released when the activity goes away on Lollipop and above.

Today the metadata update starts a worker thread. That thread opens an HttpURLConnection to the item's image URL, decodes the stream into a Bitmap, and builds the MediaMetadata, all inside one try block. If anything throws an IOException, the catch only prints the stack trace. So a failed artwork fetch throws away the title, subtitle, description, date, genre and duration along with the image. The call to mediaSession.setMetadata and the re-activation of an inactive session are skipped too. The connection is never disconnected and the InputStream is never closed, even when everything succeeds.

The root cause is scope. The image fetch is an optional extra, yet it gates the whole metadata publish. I want the fetch in its own try with a finally, so that a failure only leaves the bitmap null. I'll hoist `bitmap` and `conn` out as locals initialised to null. The stream gets its own inner try/finally around decodeStream, so it is closed even if decoding throws. The outer finally calls conn.disconnect() when conn is non-null. After that block, the builder calls, setMetadata and the setActive check run every time. Passing a null bitmap to putBitmap for METADATA_KEY_ART is probably fine and just means no artwork, but I should confirm the framework accepts a null there. I considered publishing the text first and pushing a second update with the artwork later. That means two setMetadata calls and more cross-thread ordering to think about. One publish after the download finishes or fails keeps the same single-update behaviour and only changes what happens on failure.

Edge cases: the `new URL` call can throw MalformedURLException when getImageUrl is bad. That is an IOException, so it lands in the same path with conn still null, and the null check covers it. If decodeStream returns null for undecodable data, no exception is thrown and we simply publish without art. Any other exception type, such as a RuntimeException from the connection, still escapes as before; I'm not widening the catch. The worker thread still touches mediaSession directly, as it already did.

Separately, nothing releases the session when the activity dies. I'll override onDestroy, call releaseMediaSession() behind the same LOLLIPOP version check used for the MediaSession code, and then call super.onDestroy(). I still need to check that releaseMediaSession tolerates a session that was never created. This also opens a race: the worker thread may finish after onDestroy and call setMetadata on a released session. That needs a look, probably by checking the activity or session state before publishing, though I'm not planning that here.

A test should point the item at an unreachable or malformed image URL. It should then assert that the session still gets metadata with the title and duration, that the art is absent, and that the session ends up active. A second case should serve valid image bytes and confirm the art is present. A third should destroy the activity and check that the session is released.